The game's playback code uses misleading names. The field holding the song's playback length is called `speed`, and several related fields, parameters and methods have names that do not match their meaning. Rename them so the progress computation and event handling can be read and maintained correctly.

In GameHandler, on message 0 while the controller is not stopped, the code sets song progress to the audio position divided by `controller.speed`. It does this only when the controller is not paused, a song is set, and `speed` is above zero. GameController fills that field from `audio.getLength()` right after loading, so it is the playback length, not a speed. The comment already says as much, which makes the name actively misleading. I am renaming it to `songLength` in both the controller and the handler. I keep the `> 0` guard and the strict comparison exactly as they are, so a zero or negative length still skips the progress update and the rescheduling while paused is unchanged.

The same cleanup runs through the related code. Note event classes, load parameters, listener and handler names, and `isReady` become `isPlaying` across the controller, player and scene. Every caller of the renamed members probably needs a look. A test should pin down that position 1500 with a length of 3000 yields progress 0.5, and that no progress is set while the length is 0.